In the edit-address screen, validation errors show up under the wrong fields. A problem with the house number is flagged on the street field, a bad city is flagged on the postal code, a street error lands on the state field, and so on. The values the form hands on for saving are also passed by position, so it is hard to tell which field each one fills. Errors should appear beside the input they belong to, and every form value should clearly reach the field meant for it.

The fragment builds its `EditAddressUiModel` from twelve positional arguments: salutation, houseNumber, city, street, lastName, phone, zipCode, email, firstName, vatNumber, countryCode and additionalDetails. Nothing in the call says which constructor parameter each one fills. Some property names differ from the local variables (`phoneNumber`, `vatIdNumber`, `company`), so a reordering in the model would silently shift values. I'll switch to named arguments so each value is tied to its parameter. One thing to check is that the local `email` currently lands in `company`, which is odd. It should be compared against `EditAddressUiModel` and the layout before anyone relies on it.

The `fieldErrorsLayout` map given to `bindErrorLayouts` pairs each edit text with the layout that shows its error, and most pairs are crossed. I'll point houseNumber, city, street, postalCode and the country field at their own layouts. Two pairings are also unclear: lastName goes to `countryLayout` and the note goes to `cityLayout`. They probably need their own look, since the binding may have no dedicated layouts for them. A test should trigger a validation error on each input and check that it shows on the matching layout. It should also check that a filled form produces a model whose fields match the inputs one to one.